The view-binding classes for several screens, including the work-message fragment, look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The binders should resolve view ids through `R.id`, the same as the rest of the project, so each screen binds the views in its layout. This matters because every one of these lookups is a required binding that throws when it fails.

In WorkMsgFragment_ViewBinding, the constructor binds recyclerView, refreshLayout, imgEmpty, tvEmpty and layoutEmpty with Utils.findRequiredViewAsType. Each call passes an id read from R.ViewIds, which is a nonstandard place for Android view ids. Other binders already read from R.id; MyFansActivity, for example, binds id_column_title that way. The fix is to take each id from R.id under the same name and leave the field names, the description strings and the expected types as they are. I will not alias or keep ViewIds, because that would carry on a parallel id namespace that nothing else should rely on.

The same switch is needed in the sibling binders: OrderFragment, MyFollowFriendsActivity, MyFansActivity, AlbumFragment, BusinessSchoolFirstFragment and SceneTeachLiveFragment. The last few import ViewIds directly, from either com.video.yx.R.ViewIds or com.video.yx.ViewIds, so those imports have to become com.video.yx.R. I should search the project for any remaining ViewIds references and check whether the ViewIds class can then be dropped. A test should inflate each screen's layout, build its binder, and check that every field ends up non-null with the expected type, so a wrong id shows up as a failure.